The tail of `hashCode` in `SplitInstallSessionStateValue` is hard to read. It uses throwaway names like `i`, `i2`, `pendingIntent` and `list` for the partial hashes of the resolution intent and the split file intents. Please give these meaningful names and drop the redundant local copies so the method reads clearly. The hash values it produces must not change, since they have to stay consistent with `equals`.

Right now `hashCode` keeps the partial hash of `resolutionIntent` in a variable called `i`, after copying the field into a `pendingIntent` local. It copies `splitFileIntents` into `list` and keeps its partial hash in `i2`. Each value is 0 when the field is null and the field's own `hashCode` otherwise. The intent hash is XORed into `result` and multiplied by 1000003, and the list hash is XORed in at the end. The generic names hide which field each number belongs to, which matters in a method whose comment stresses that it folds in the same fields as `equals`.

I'll rename them `resolutionIntentHash` and `splitFileIntentsHash`. I'll also read the fields straight from `this` rather than through locals. The fields are probably assigned once, in which case the local copies add nothing. That is worth a quick check, because reading a field twice only matters if it can change in between.

The null checks, the order of folding and the 1000003 multiplier all stay exactly the same, so every hash value is unchanged. A test should pin down that two equal states, including ones with a null intent and a null list, hash equally. It should also pin down that the hash of a fixed instance matches what it was before the rename.